The Koin definition lambdas in our DI modules, including the playback one that builds FavoriteStateHolder, still extend an unclearly named base class, n.u.c.l_2, and resolve dependencies through n.u.c.u.a(...). Readers cannot tell what these helpers are, and they sit apart from the standard Kotlin runtime types that Koin expects. These definitions should use the standard Kotlin lambda base and KClass lookup, so the module code is readable and consistent across all module initializers.

PlaybackModuleInit is a singleton that extends n.u.c.l_2 and implements n.u.b.p_2. Its override takes the Scope as p1 and builds a FavoriteStateHolder from six scope lookups, in constructor order: AppScope, CoroutineExceptionHandler, EventPublisher, EventSource, EventObserver and EventListener. Each lookup calls get with u.a(SomeType.class) and two nulls. The names l_2 and u are unclear. From how they are used, u.a turns a Java class into the KClass key that Scope.get expects, and l_2 plays the role of Kotlin's lambda base. So I replace l_2 with kotlin.jvm.internal.Lambda and u.a with Reflection.getOrCreateKotlinClass. I keep the remaining imports and the p_2 interface, because only the base class and the class-key helper are in question.

The same switch has to happen in every sibling definition: SourceModuleInit, RendererModuleInit, ControllerModuleInit, ClientModuleInit, CoroutineModuleInit (including its DefinitionParameters.elementAt key), OnboardingSlidesControllerFactory and ApiClientDefinition, plus any others that still use these helpers. Changing one file alone would leave the code inconsistent. Behaviour must not change. The lookup order, the qualifier and parameter arguments (both null), and the casts all stay as they are. The existing comment says five of the six types are not registered by any ModuleInit variant, so a test should check that resolving FavoriteStateHolder finds the same KClass keys as before. It should also check that a missing registration still fails the same way, and not in some new way caused by the key change.